The streaming checks in this fragment (whether Spotify is connected, and marking which loaded tracks can be streamed) still go through the older account helper. Several other screens use the same checks. All of them should rely on one current Spotify helper, so that album art and streaming badges follow the same connection state everywhere.

Right now `bindAlbumArt` shows the album art only when `SpotifyAccountHelper.isSpotifyConnected(getActivity())` is true and the track has a Spotify id. Otherwise it sets the view to GONE. `onTracksLoaded` passes each result list to `SpotifyAccountHelper.markStreamingTracks`. The same helper is called from the search, album detail, artist lyrics and contribute fragments. Those calls cover connection checks, marking, `filterStreamingTracks` and `launchLogin`. I want every one of them moved to `SpotifyHelper3`, so nothing keeps reading connection state from the old class.

I'm doing a one-for-one swap of the class at each call site, keeping the method names and arguments, rather than turning `SpotifyAccountHelper` into a forwarding shim. A shim would let two entry points drift apart again. This only works if `SpotifyHelper3` exposes the same static methods with the same meaning, so I still need to check that. The visibility rules in each caller stay as they are: GONE here, and INVISIBLE versus GONE on large screens in the search fragments. The separate `SpotifyHelper` import also stays. Any remaining references to `SpotifyAccountHelper` elsewhere still need a look. A test should pin down three things: the art is visible only when Spotify is connected and the track has an id, it is GONE in every other case, and loaded tracks are marked as before.